On the single-lot auction detail screen, bidding does not reliably follow the logged-in customer. The bidding row and the bid list do not pick up the user when the session changes. It is also not pinned down that each way of bidding sends the amount the customer picked. This covers the sticky bid after stepping it up, the lot's bid buttons, and those buttons with one-click bidding switched on. A logged-in customer must see bids placed at exactly the amount shown. Switching one-click bidding on must not change what a button bids.

The fragment already has a session observer that pushes the user into the bidding section and its bidding item. It re-binds the bidder section only when the user actually changes. Nothing in the fragment's setup seems to register it against `viewModel.session`, so the bidding row probably never learns who is logged in. Inside the observer, the bidding item gets the user and then `refresh()`. I am not sure that call re-binds the row. `notifyChanged()` is the call the fragment already uses elsewhere, for example on the duplicate-lot event, to get a section redrawn. The observer also reaches the section through a getter where the fragment's `auctionDetailSection` property serves directly.

So I will observe `viewModel.session` next to the other observers and feed it to that observer. I will switch the item update to `notifyChanged()` and read `auctionDetailSection` directly. The one-click toggle handler currently calls `actions.setOneClickBidEnabled` straight away. I want it to go through the bidding section's toggle handling, so that switching the mode goes through that section instead of calling the action directly. Whatever that handling does beyond enabling the mode still needs a look, so that toggling cannot change the amount a button bids.

The edge cases are about amounts. The sticky bid starts at the highest bid plus one and must send the stepped-up value, not the starting one. The bid buttons live inside the place-bid component and must each send their own label's amount. After the one-click switch is flipped, a button must still send what it shows rather than some default or next-step amount.

The new test in `AuctionDetailTest` logs in first and opens the product deeplink. It waits for "My bid: €41" on a lot whose highest bid is 40, presses plus twice to reach €43, and bids. It then checks that the backend's lot "1001" holds 43 from customer "c-1". Next it clicks the enabled €45 button inside a `PlaceBidComponent` and expects 45. It flips the `SwitchCompat`, clicks €50, and expects 50. Each bid check reads the backend, so the test pins down the amount that is actually sent, not just what the screen shows.